The low-price reminder in RemindLoadCallback compares an enabled low alert against the activity's currentPrice. That field is going away with a broader rename across the chart and reminder code. The alert color should follow the activity's basePrice so the red/level_three highlighting keeps working.

Right now, before checking dataBean.disableLow, the callback parses the low alert with ConvertUtils.parseFloat. It sets lowColor to shhxj_color_red when the low is greater than or equal to activity.currentPrice, and otherwise keeps shhxj_color_level_three. When the alert is disabled, the else branch handles it, and per the comment that means black_light. Other classes are being moved onto new field names in the same sweep, and the activity's reference price is now basePrice. So this comparison has to read activity.basePrice, and the explanatory comment needs the same update so the example stays accurate.

The logic itself does not change. The comparison stays ">=", so a low exactly equal to the base price is still red. With a base of 10, a low of 10.5 is red and 9.8 is level_three. I still need to confirm that basePrice really exists on the activity and holds the same value currentPrice held. A test should pin down the equal, above and below cases and the disabled case.